The scripted-form test fixture writes attribute records that no longer match what the loader expects when the archive's __CAttrib version is above 100. The record carrying the "Go" caption then loads wrongly, so tests that click that control and expect its script to run cannot be trusted. The fixture should write records that load correctly at both older and newer versions.

Today this helper writes a fixed run of values for the attribute record: counts, empty strings, the 0xFF000000 and 0xFFFFFFFF colours, the "Go" caption and the trailing zeros. It never checks the archive version. The reader probably expects one more integer, a display type, after those fields once the __CAttrib version exceeds 100. Without it, every value read after that point is shifted by one, so the control may come out wrong or the load may fail.

I'll add a single trailing 0 for the display type, guarded by the same version test the reader probably uses, `100 < w.getVersion("__CAttrib")`. Writing it always would break archives at version 100 or below. I still need to check that the loader reads the field at exactly this spot. The browse test now clicks lblGo and expects its script to run Form.brwOrd.Refresh() and fill rows, and it passes "brwOrd" into the form setup. That makes it the natural test: it should show the label loads, accepts the click and drives the refresh at the current version.